The Jira connector's calls to Calamari leave HTTP connections behind. The connect request in CalamariConnectionServerImpl never releases its connection. Both it and CalamariHttpClient create a fresh HttpClient for each call, so sockets pile up until the garbage collector gets to them. On a long-running Jira instance this can exhaust file descriptors. Each request should free and close its connection once it is done, whether it succeeds or fails. Failures should also be logged with their cause, so they can be diagnosed.

Right now the connect method builds a new HttpClient with the default connection manager and executes a PostMethod. It returns from inside the try block and never calls releaseConnection. The catch block logs only the error response, not the exception, so the real cause of a failure is lost. Because every call creates its own client, nothing reuses or closes the underlying socket.

One option is to share a single pooled client across calls. That means managing the client's lifecycle and configuration, which is more change than needed. Instead I'll keep one client per call but give it a SimpleHttpConnectionManager constructed with true, so the connection is closed on release rather than kept alive. I'll declare post outside the try, initialized to null, and release it in a finally block. The null check covers failures that happen before the method is created, such as a bad URL format. The finally runs on every return path from the try, including its error returns and the catch. I'll also pass e to log.debug so the stack trace is recorded. CalamariHttpClient has the same per-call client pattern and gets the same connection manager. Its comment says reading the body or a failure releases the connection there, but that still needs a check. A test should assert that releaseConnection happens after success, after a non-OK status, and after an exception.